In the notice tests, the steps for replying to a notice are written out in full at least twice. The sequence is: press 提交 on the detail screen, type into the reply screen, send it, then wait for the "消息回复成功" toast. Every new scenario that needs a reply copies this again, and if the reply flow changes, each copy has to be fixed separately. The reply step should be a single reusable action within the test class, so each scenario reads as one intent and the flow is maintained in one place.

Two tests in NoticeJobsTest repeat the same five steps. One is the 劳资专员通知 scenario, where 张 answers with "工资表已报。". The other is the company answering a reply with "请周四前报名单。". In both, the test taps R.id.tv_submit on the detail activity, takes the next ReplyNoticeActivity, types into R.id.et_content, taps that screen's R.id.tv_submit, and waits for the toast to equal "消息回复成功". The only differences are the detail activity and the text. That is a clear case for a helper that takes those two as parameters.

I'll add a static reply(Activity detail, String content) next to the class's other helpers, with a one-line Javadoc saying what it does. I'm making it static, not private, because the class already calls helpers statically across packages, for example MineJobsTest.signOut and StartPathTest.login. Package-level static access lets other notice tests reuse it later. The helper keeps the toast wait inside, so a caller can't move on before the reply is confirmed. The surrounding steps, signOut and logging back in, depend on that confirmation. I'm not returning the ReplyNoticeActivity, because neither caller uses it after the toast.

Both call sites switch to a single call, and nothing else changes. Behaviour must stay identical: same view IDs, same activity order, same toast text. There's no new test to write here. The check is that both scenarios still pass unchanged, which confirms the extracted sequence exactly matches the inlined one. It's probably worth a later look for other copies of this pattern elsewhere in the class.